The home page's second-section and "new" requests are typed wrong in the repository. getIndexSecond actually returns a list of banner entries, and getIndexNew returns a list of promotions. The callbacks should match the real payloads so the home page can parse and show them.

Today indexSecond hands its listener a TResponse of List<GoodsPromotionBean>, and indexnew hands over a TResponse of SecHomePageBean. The UserService declarations for getIndexSecond and getIndexNew now yield TResponse<List<BannerAdBean.BannerdataBean>> and TResponse<List<GoodsPromotionBean>>. Both methods pass listener::onSuccess straight into sendRequest, so the callback's generic type has to follow the service's return type exactly. Otherwise the method references won't line up, or the data will be deserialized into the wrong shape. I keep the unwrapped-TResponse pass-through that the comments describe and only retype the generics. I don't add mapping code here, since the service already expresses the real payloads.

HomePageViewModel's getIndexSecond and getIndexNew need the same retyping, because they forward their ResultCallback3 straight into these methods. Any caller in the home fragment that reads these results needs a look too. It probably still expects SecHomePageBean, and the binding still holds a SecHomePageBean variable. A test should pin down that a JSON list for each endpoint deserializes into the new element types and reaches onSuccess still wrapped in TResponse.